Removing a tile's id from a row's saved comma-separated list also damages other entries that contain that id as part of theirs. Removing "1" from "11,21,1" mangles "11" and "21". Only the exact entry should go, so the other tiles in the row keep their places.

The removal works on raw substrings. It deletes every occurrence of _id followed by a comma, then trims a trailing _id. With "11,21,1" and _id "1", the first replace turns "11," into "1" and "21," into "2", giving "121". The endsWith check then cuts that to "12". Both neighbouring tiles are lost or merged. The fault is that neither step checks entry boundaries.

My fix wraps the string as "," + tempString + "," so that every entry, including the first and last, has a comma on each side. I then replace ",_id," with ",". One replace pass is not enough: in ",1,1," the matches share a comma, so String.replace leaves one behind. I repeat until no match remains. This also drops the separate trailing-id special case. The result keeps the extra leading and trailing commas, so tidyString must strip them. The comment's example (",a,b," becomes "a,b") relies on that, but I still need to confirm that tidyString handles an empty list reduced to "," or ",,". The null branch stays as it is and still writes null back. The caller is probably removeFavouriteItem, which the widget-delete path now uses as well. A test should move tile 1 in "11,21,1" and expect "1,11,21".